Parameter null checks and equality comparisons go through the cryptic helpers `s3.h.e` and `s3.h.a`, which say nothing about what they do. Every such call site in the project should use the standard, self-describing Kotlin intrinsics, so that readers can tell at a glance what each check does.

In EditorStateUpdater's dispatch method, both branches call `s3.h.e(value, name)`. One branch checks the `$this$DisposableEffect` receiver and the other checks the `AspectRatio` named "it". The name alone does not say this is a null check on a parameter, and the same is true of `s3.h.a`, which does an equality comparison elsewhere. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written with their full `kotlin.jvm.internal` qualification. Their names state their purpose, and they probably match what the helpers do, though I still need to confirm that `s3.h.e` throws in the same way on null. I am not adding a local wrapper, because a wrapper would just be another name to look up.

Behaviour should stay the same. The parameter-name strings stay exactly as they are, since they appear in exception messages. The work is a mechanical rename that also covers CropViewModel2, LoadError, CropComplete, ImageItem and the composables. A test should check that passing null throws with the same parameter name, and that the event classes' `equals` still compares their fields.